The no-argument callback interface with the unclear name Y3.a_2 is used throughout the keyboard's suppliers, actions and layout preview code. Callers that already hold a standard Kotlin zero-argument function cannot pass it straight to KeyLayoutPreview. These signatures should take the standard Kotlin function type so lambdas interoperate without adapters.

Right now KeyLayoutPreview takes its supplier parameter as Y3.a_2. Many small classes implement that same interface: ServiceSupplier, ViewSupplier, ToggleStateAction, ResetFlagLambda, IntCallbackLambda, ActionInvoker and others. The holders LayoutSetupLambda and LayoutPickerContent store their onDismiss as Y3.a_2. Y3.a_2 is probably just a no-arg invoke contract that duplicates kotlin.jvm.functions.Function0. An adapter around it would only add wrappers. Swapping the type everywhere lets real Kotlin lambdas flow in directly.

In this file I change only the parameter type of KeyLayoutPreview and import Function0. The composer calls in the body stay as they are. The change has to land at the same time in every implementer and every caller, for example the cast in LayoutsPreferenceAction, or the build breaks. I still need to look for remaining Y3.a_2 references and check that each implementer's invoke signature matches Function0's. A test should confirm that KeyLayoutPreview accepts a plain Kotlin lambda, and that each supplier's invoke still returns the same value it did before.